On the trial-expired screen, the licence key field ignores the keyboard's action key. After typing or pasting a key, the user has to close the keyboard and tap Activate. Pressing the action key in the field should submit the key exactly as Activate does, including showing an error under the field when the activation is refused. The screen should also be able to recompose by itself when its state changes, so a result or error appears without the surrounding screen having to recompose first.

Right now `Screen` in `TrialExpiredScreens` collects the view model's UI state and remembers the key in `keyState`, which is upper-cased on every change. It builds the text field through `n0.k3_2.a` and leaves the keyboard-actions argument null, so the IME action key does nothing. The function also opens its group with `X` and closes it with `r(false)`. That is a plain group with no restart scope. When state read inside it changes, the caller has to recompose instead of the screen doing so itself.

For the keyboard action I'll pass a handler in the null slot: `playlist.DispatchLambda(viewModel, keyState, 16)`. It gets the view model and the current key holder, so it can submit the same value the Activate button submits. That keeps a single path for activation instead of a second, separate one just for the IME. I'm reusing the existing dispatch lambda with a new variant rather than writing an inline closure, because other handlers in this code follow that pattern. Variant 16 still needs a look to confirm it calls the same view-model entry point as Activate and reads `keyState` when it fires, not when it is built. For recomposition, I'll open the group with `Y` and finish by taking `composerImpl.v()`. When a scope exists, I'll set its `d` to `trial.TrialExpiredLambda(onRetry, viewModel, 0)` so the screen can restart itself. The null check matters because `v()` may return no scope. Variant 0 of `TrialExpiredLambda` has to re-enter `Screen` with the same arguments.

A test should find the field by its `onValueChange` and type a key. It should then fire the field's keyboard action and check that an activation is attempted and that the refusal shows up as `errorMessage` under the field, just as tapping Activate would. It's also worth checking that the screen updates after the state change without the parent recomposing.